The player's "play next" click handler shows the controls through a static defaults helper that takes a bitmask and a `false` argument that is silently ignored. It also reaches the view model through a compat accessor. This is hard to read and easy to get wrong. The handler should call the fragment's controls-visibility method directly with the real values. Behaviour must stay the same: the controls are shown even when no next content is queued.

Right now `invokeSuspend` checks the result and gets the view model through `getViewModelCompat()`. It reads `creditsContent` and, if that is non-null, asks for the next content to start. In both cases it then calls `PlayerControlFragment.setControlsVisibleDefault(fragment, true, false, 2)`. The mask 2 means the second parameter takes its declared default, so the `false` there does nothing. I read the effective value as `true`, but I still need to confirm the declared default before removing the helper call. Otherwise the same-behaviour claim could quietly flip. If it is `true`, calling `this.fragment.setControlsVisible(true, true)` says exactly what happens. I will also switch to `getViewModel()`, which the sibling coroutine already uses. The class implements raw `Function1`, so I will give it `<Object, Object>` to drop the raw-type warning.

The null case matters: with no `creditsContent`, nothing starts, but the controls must still appear. The same rewrite is needed in the other callers: the second coroutine, `StateObserver`, `PlaybackStateObserver` and `NextContentTitleObserver`, each of which currently passes an ignored `false` with mask 2. Each should call `setControlsVisible(..., true)` instead. A test should cover two cases. When content is queued, it starts and then the controls are made visible with `(true, true)`. When `creditsContent` is null, nothing starts but the controls are still shown.